The property list only reports changes to ListPropertyListener subscribers. Code elsewhere is written against the ListListener interface, with added/removed callbacks, and cannot subscribe to the list's add and remove events today. I want ListListener implementations to be able to register and unregister on the list and be told about the same added and removed items as property listeners, in the same synchronous way.

Right now MFProperyList keeps one LinkedList of ListPropertyListener. firePropertyAdded and firePropertyRemoved loop over it and call onAdded or onRemoved on the caller's thread. The doc comment says that if a listener throws, the rest are skipped and the exception reaches the caller. A ListListener has no way in. I don't want to write an adapter to ListPropertyListener, because then unregistering means keeping track of wrapper instances. Instead I'll keep a second collection, `listeners`, with its own addListener/removeListener that return the collection's boolean, like the existing property-listener methods do. The existing fire methods will notify property listeners first and then ListListeners. I'll also add protected fireAdded and fireRemoved that delegate to them, so subclasses have a neutral name to call.

Ordering matters in one edge case. A throwing property listener now also keeps every ListListener from being told, and that fits the documented contract. A test should register one listener of each kind, add and remove items, and check that both receive the same item list in that order. It should also check that after removeListener nothing more arrives. Existing callers of firePropertyAdded probably need no change, but subclasses that call them deserve a look.